The meeting notification source names its two methods onNotificationPosted and onNotificationCleared. Callers use them to start and stop receiving meeting events, not to report that a notification was posted or cleared. Those names read like callbacks and mislead anyone wiring up a listener. The methods should be named for subscribing and unsubscribing, and every caller should follow.

MeetingNotificationSource declares onNotificationPosted(Object notification) and onNotificationCleared(Object notification). Every caller passes itself or a listener, and does so at lifecycle points. MeetingService calls it once in onStartCommand, guarded by started, and pairs it with the clear in onDestroy. The fragments and BaseMainController pair the calls across onCreate/onDestroy, onResume/onPause, onStart/onStop, or view creation and teardown. That is plainly subscriber registration. The "on…" prefix makes the methods look like event handlers the source invokes, and the parameter name "notification" is wrong too. I'm renaming them to registerNotificationSubscriber and unregisterNotificationSubscriber and the parameter to subscriber, keeping the Object type and the behaviour unchanged.

The implementation of the interface has to be renamed too, and probably so do any other call sites, test doubles or mocks that use the old names. Comments that cite the old names also need updating, such as the one on started and the idle-stop note in MeetingService, so they don't point at methods that no longer exist. Nothing behavioural should change. A test should still show that a registered subscriber gets events and that an unregistered one stops getting them.